The web-service call in conectaWS opens an HttpURLConnection to the quiz server but never closes it, whether the call succeeds, fails with an HTTP error, or times out. Repeated calls can leave connections open and waste resources. Every call should release its connection on every path.

Right now conectaWS declares the HttpURLConnection inside the try block, sets it to POST, talks to the server, and returns the response text. The catch prints the stack trace and sets retorno to null. Nothing ever calls disconnect, so an exception from an HTTP error or a timeout leaves the connection hanging, and probably so does the normal path. Closing it only at the end of the try would miss exactly the failure cases.

So I move the declaration above the try and initialise it to null. Then a finally block can see it and call disconnect when it is non-null. The null check covers a failure before openConnection, such as a malformed URL from the quiz.ws.url property. The return value stays as it is: the response on success, null on an exception. A test should confirm that disconnect runs after a successful call, after an HTTP error, and after a timeout. It should also confirm that a bad URL does not throw from the finally block.